Firmware updates over the air to the smart lock don't work. Several fixed fields in the packets OtapServer builds are empty: the protocol prefix body, the image address, reserved and head fields, the status block and its tail body, and the header's reserved bytes. As a result, the packets and the total image length that UpdateFragment computes are too short. The check that decides whether to resend the header also reads three bytes from an empty field. The server should send complete, correctly sized packets and make that decision reliably, so updates can run to the end.

OtapServer builds each packet by concatenating static byte arrays, and each group reports its size through a length() method. UpdateFragment sums ImageFieldsBytes, ChecksumBytes, StatusBytes and ProtocolPrefix lengths to get the image length. Right now several of those arrays are empty: ProtocolPrefixTail.BODY, ImageFieldsBytes.ADDRESS and RESERVED, ImageFieldsTail.IMAGE_HEAD, StatusBytes.STATUS, StatusTail.STATUS_BODY, and the OtapHeader reservedBytes. Every length() that includes them comes out short, and the bytes that go on the wire lack fields the device expects. That is probably why the device never accepts the transfer.

The fix is to give each field its real size and content. The prefix body and status tail body get four bytes each. The address gets four bytes. RESERVED becomes 32 zero bytes. STATUS becomes 32 bytes of 0xFF. The header's reserved block becomes eight bytes. IMAGE_HEAD becomes a three-byte array. IMAGE_HEAD is not final, so other code may overwrite it at runtime; I still need to check where it is written. As a zero-filled default, the "greater than" test against the received value is never true until it is set. Because the length() methods already sum the arrays, no size arithmetic elsewhere has to change.

The receive path compares IMAGE_HEAD with bytes 3 to 5 of rxPacket. Today it calls readBigEndian(imageFieldsBytes2, 0, 3), which asks for three bytes from an array that holds none. I am switching it to ByteConverter.toLong on IMAGE_HEAD and on Arrays.copyOfRange(rxPacket, 3, 6). This compares the whole field by its actual length, so the result follows the array itself rather than a hard-coded count. The chkOk check against IMAGE_B still uses readBigEndian, and I'm leaving it alone. I need to confirm that ByteConverter.toLong reads big-endian like readBigEndian, or the comparison changes meaning. I also need to confirm that java.util.Arrays is imported.

Short packets need a thought. If rxPacket has fewer than six bytes but at least three, copyOfRange pads the copy with zeros, so the comparison runs on a partly padded value. If it has fewer than three bytes, copyOfRange throws. I should check whether anything upstream guarantees the packet length before this branch runs.

Tests should pin each group's length(): the prefix tail at 6, the status tail at 6, STATUS at 32, and the image fields including a 4-byte address and 32 reserved bytes. A test should also check the total that UpdateFragment computes for a known image. Finally, the header branch needs two cases: sendHeader is called only when chkOk holds and IMAGE_HEAD is numerically larger than bytes 3 to 5, and it is not called when the values are equal.